Across the calculator fragments, the inflated layout view in onCreateView is held in a local variable with an odd name, gendeng. This includes the two-set Venn-diagram fragment. The same variable is passed into htg when the calculate button is pressed. The name says nothing about what the variable holds, so anyone reading or maintaining these screens has to stop and work out that it is the fragment's root view. Please give it a clear, conventional name, used consistently in every fragment, with no change in behaviour.

Right now onCreateView inflates fragment_himpunan2 into a final local called gendeng. It looks up the nine EditText fields S and A through H, plus the cal and clear buttons, on that view. The cal listener's anonymous class captures gendeng and passes it to htg, catching NumberFormatException to call btl. The method returns gendeng. The htg method also names its parameter gendeng. The name is unclear and tells a reader nothing, while its role is simply the fragment's root view.

I'm renaming it to rootView, which is the usual Android convention for the view a fragment inflates and returns. I'm renaming the htg parameter too, so the name means the same thing at both ends of the call. One option is to drop the capture and pass a fresh lookup via getView() instead. That would change how the view is reached, and this should be a pure rename. The local stays final so the anonymous listener can still capture it. The same rename has to be applied in the sibling fragments: BolaFragment, GarisSinggungFragment, GarisSinggungLuarFragment, PersegiFragment, PersegiPanjangFragment and probably the remaining ones. Otherwise the naming stays inconsistent. In some of them htg already takes a parameter named view, and I'll leave that alone.

The only risk is missing an occurrence. A leftover gendeng reference would fail to compile rather than misbehave, so a clean build is the main check. I still want to search the rest of htg's body for any use of the old parameter name. Behaviourally, a test or manual check should confirm that filling the fields and tapping calculate still produces the same results. It should also confirm that invalid input still reaches btl and that clear still empties the fields.